The live tab's presenter stays registered with the EventBus after its screen is closed. That keeps the old presenter alive and lets it keep receiving events meant for a view that no longer exists. Once the live tab's fragment is destroyed, its presenter should stop being registered. A test should guard this.

Right now `LivingPresenterImpl` registers itself with `EventBus.getDefault()` in its constructor, and nothing ever unregisters it. `LivingFragment` holds it in `mLivingPresenter`. When the activity is torn down, the bus still holds a reference to the presenter, and through `mLiveFragmentView` probably to the dead fragment too. Events then reach a detached view. The fix I want ties the presenter's registration to the fragment's lifetime. I'll add a `dettach()` method to the `LivingPresenter` interface that unregisters from the bus, and call it from `LivingFragment.onDestroy()`, guarded against a null presenter in case the fragment never created one. I'm putting the hook in `onDestroy` rather than `onStop` or `onPause` because registration happens once, at construction, so the two should pair over the whole lifetime.

The test opens `MainActivity`, switches to tab 1 and idles. It then finds the live fragment by its tab-name tag and reads the private `mLivingPresenter` field by reflection, since there's no accessor. It checks that EventBus reports the presenter as registered, then drives pause, stop and destroy, and checks that the presenter is no longer registered.